DeleteAccountActivity has no way to get back the device-info answer that BaseApplication.Helper saved earlier in the secure preferences under KeyUtils.DEVICE_INFO. It needs to read that stored answer as an UpdateDeviceInfoResponse when the server's reply lacks a result. When nothing has been stored yet, the screen should get no answer at all rather than a crash or an empty object.

MiscUtils today holds a set of unrelated static helpers and the OpenHelper factory, but nothing that reads preferences. The stored device info is a JSON string in PreferencesProvider's prefs. I'll add a static helper, parseConfigResponse(key), which takes the preference key from the caller. It reads the string from PreferencesProvider.instance.prefs with an empty default and turns it into an UpdateDeviceInfoResponse with Gson. The provider may not be set up yet, or its prefs may be null, so I guard both and treat that case like a missing value. A null or empty string returns null, so the caller can tell "nothing stored" apart from a parsed object with default fields. Making the return type Object keeps the call site loose, but it does mean the caller has to cast.

Besides this, UpdateDeviceInfoResponse gets a result field, because the activity falls back to the stored answer only when result is missing. BaseResponse and CommonBaseResponse also need a message() accessor for the toast. Tests should cover three cases: an empty preference gives null, a missing provider gives null, and a stored JSON string round-trips with success and result intact.